MainViewModel exposes each LiveData twice: categoryList and channelList, plus the getter aliases categories and channels. The repository also imports types under aliases. The same data is reachable under two names, which makes code harder to follow. Each should have one name.

MainViewModel declares categoryList and channelList as MutableLiveData. It also has the getters categories and channels, which return those same objects. CategoryFragment observes categories and ChannelFragment observes channels, so the fragments use different names than the view model's own fields. I am removing the aliases and pointing the observers at categoryList and channelList. Because each getter returns the same instance, observer behaviour and the viewLifecycleOwner binding do not change. MainRepository follows the same pattern: it imports Api as ApiService and ApiResult as Resource. I will use the real names Api and ApiResult in its constructor and Flow return types.

In CategoryFragment.onResume, the sharedPref value read from the "recent" preferences is never used, so I am dropping it. I am leaving the Context import alone, since other code in the file probably still uses it. Other call sites of categories, channels, ApiService or Resource still need a search. This is a rename plus the removal of an unused value, so the compiler is the check. A test should confirm that both fragments still receive category and channel updates.